The app's device and version info is never filled in properly. DEVICE_NAME, DEVICE_TOKEN and VERSION_NAME start out holding their own names as placeholder text, so the loader treats them as already set and never replaces them. Requests therefore send "VERSION_NAME" and similar junk. A single environment load should fill all three real values, so the server sees accurate version and device details from the first call.

The three static fields in AppUtils start out as the literal strings "DEVICE_NAME", "DEVICE_TOKEN" and "VERSION_NAME". loadEnvironment guards each assignment with StringUtil.isEmpty, so those non-empty defaults mean none of them is ever replaced. It is worse than that: the checks form an if / else-if chain. Even if the fields started empty, one call would set only VERSION_NAME. DEVICE_NAME would wait for a second call and DEVICE_TOKEN for a third. The Javadoc states this one-field-per-call behaviour.

I'll make the defaults empty strings so the emptiness checks mean "not loaded yet". I'll also turn the chain into three separate ifs, so one call fills every field that is still empty. I'm keeping the per-field isEmpty guards rather than assigning unconditionally, because callers probably call loadEnvironment repeatedly and already-loaded values shouldn't be recomputed. If GlobalUtils returns an empty device id, the next call simply tries again. The null-context early return and the CURR_USER loading stay as they are, and the Javadoc needs updating to match. A test should call loadEnvironment once with a context and assert that all three fields are non-empty and equal to the GlobalUtils results. A second call should leave them unchanged. It's also worth checking callers for any comparison against the old placeholder strings.